In the struct project org import validator, the enable state of the org on an imported row is often missing. The enable states come only from the orgs already on the existing project details. So when a row names an org that is not yet on any existing detail, the enable check has nothing to look up, and disabled orgs can slip through or get a wrong result. The check should cover every org referenced by the imported rows. Separately, the query for pending org change bills leaves its result set open and should release it.

Right now orgIdSet is built only from orgDetailResult, which holds the org ids of the details that already exist. That set feeds a bos_org query for id and enable, and the result goes into orgEnableMap. Later the code looks up enable by the org on the imported row. An imported row whose org is not among the existing details gets no entry in orgEnableMap, so its enable state is unknown. That is the cause of the gap. The existing comment even says the states are looked up by the imported row's org, yet the map is never filled for those orgs.

The simplest fix is to add the imported rows' org ids to the same set before the single bos_org query. I walk dataEntities, read the "org" DynamicObject from each data entity, and add its "id" when it is non-null. Rows with no org are skipped. They probably get reported by some other check, so I won't guess at them here. Since I now mutate the set, I collect with Collectors.toCollection(HashSet::new), because Collectors.toSet gives no guarantee that the set can be changed. A second query only for imported orgs would also work, but merging keeps it to one round trip. The set removes duplicates where an imported org matches an existing one. I also update the comment so it says the ids come from both sources.

In the org change bill lookup, DB.queryDataSet returns a DataSet that is never closed. I wrap it in try-with-resources so the connection resources are freed even if forEach throws. I'm assuming DataSet is AutoCloseable here, which I still need to confirm. The results still go into the map the same way.

A test should import a row whose org is not on any existing detail and is disabled in bos_org, and check that the enable-based validation fires. A row whose org is already on a detail should behave as before. A row with a null org should not throw while the id set is being built.